When a watermark is applied to a multi-page photo, the loading dialog should stay up until every page has been processed. Today it closes as soon as the last page's job finishes, even if earlier pages are still compressing. If any page fails, for example because it is not a valid image, the dialog can stay open forever. A failed page should keep its original image, and the dialog should still close once all pages are done.

Each page starts its own ImageCompressor job with a DownloadListener. On success, the listener rebuilds editedPhoto and increments the shared counter index.element. The decision to refresh the thumbnails and to dismiss loadingDialog, though, compares position, the page's fixed index, against the page count. So whichever callback belongs to the last page closes the dialog, no matter how many others are still running. A slow first page finishes after the dialog is already gone. onError is empty, so a bad page never counts toward completion at all.

I'll key both decisions on the shared counter instead of position, so the page that finishes last is the one that acts. On success, the thumbnail refresh runs before the counter is incremented, so it checks index.element against size-1. The dismissal runs after the increment, so it checks against size. onError will also increment the counter and, if it is the final one, dismiss the dialog and refresh thumbnails from marketPhoto. The failed page keeps its unmarked path. It's worth checking whether that code also needs runOnUiThread, since onError may come from a worker thread. The increments also happen off the UI thread, so concurrent completions could race; that probably needs a look. A test should load a slow large page, a junk non-image page and a small page. It should wait for the dialog to close, then check that both real pages are marked and the junk page's path is unchanged.